The video search results screen no longer builds against the current list-loading base class, paging manager, record utility and request-parameter helpers. These shared APIs were renamed or retyped, and the sibling search fragments are being moved to them. This screen needs the same update so the app compiles again.

Users should see no difference. Search result paging, the "no more" footer, empty and failed results, title highlighting, date display and the recorded page id should all behave exactly as they do today. Nothing beyond the API alignment should change.

The fragment is an `IfengListLoadableFragment<PageEntity>`. It builds its page id as "vsearch_" plus the encoded keyword and records it with the record utility. It wires a paging manager into the recycler view, requests pages through an overridden `requestPage`, and filters empty results in `postExecut`. It decorates items with highlighted titles and a date flag, and sets footer state 2 on failure when there is nothing more. Every one of these touches a shared API that has moved. The page id call becomes `markChannelShown`, as the other search fragments now use. The paging manager type becomes the generic `PageManager<PageEntity>`, attached with `setPageManager` instead of `bindPageManager`. The page hook is now `loadPage`, and the parameter helper is `addCommonParams`.

I want a straight rename pass with no behaviour changes, because the other search screens are being moved the same way. The loadFail condition keeps its shape: not more pages, or `currentPage >= totalPage`. The only difference is that it asks the paging manager instead of a `hasMore` field the base class apparently no longer exposes. `SearchClassificationFragment` makes the same swap through `getPageManager().hasMore()`, so the two screens stay consistent. In `loadPage` I keep the early return of false when `recyclerView` is null. I also keep the quirk where an empty keyword queues nothing but still returns the base result.

Several edits are Kotlin interop adjustments rather than renames. The Channel flag is reached as `isShowNegativeFeedback` and the item's date flag as `isShowYYYYMMDD`. That suggests the bean accessors now follow the `isX` boolean getter naming, though I should check the beans. In `postExecut` the emptiness check becomes a call, `entity.isEmpty()`, and the null result goes through `setResult(null)`. The property forms probably no longer resolve cleanly against the current signatures.

Generic inference needs help in two places. `mutableListOf()` gets an explicit `ChannelItemBean` type, since the adapter's `setItems` apparently no longer pins it down. The `BeanLoadTask` constructor gets explicit type arguments, with the listener cast to `BeanLoadListener<ChannelListUnits>?`. That cast is unchecked. It holds because the only caller passes `this`, whose `postExecut` and `loadFail` deal in `PageEntity` tasks. I need to confirm `ChannelListUnits` fits that, or the cast will fail silently at runtime.

There are two edge cases. First, in `loadFail` I now call `pageManager.hasMore()` directly, while `initView` treats the manager as nullable. I need to check whether the base class ever leaves it null by the time a failure arrives. Second, the search URL still encodes the keyword with `URLEncoder`, so spaces still become "+", and any exception still yields an empty URL. The parameter helper now appends the common parameters, and I should confirm it adds the same set as the old one.

Other files move in step. The classification, audio, video and general search page fragments switch to `markChannelShown`, and the audio, video and general search page fragments also move to the renamed word-click callbacks. The history layout moves to `getInstance()`. Further files probably also need the rename, so I'll search for any remaining `PageLoaderManager`, `requestPage` overrides and `recordPageId` calls. For testing I would pin down four things. A failed load with no further pages sets footer state 2, and a mid-list failure does not. An empty or `isEmpty()` result nulls the task result. An empty keyword issues no request. The recorded channel id equals "vsearch_" plus the encoded keyword.